In the product type sale report, selecting organization units only narrows the results when the "show organization units" option is also on. If a user picks units but leaves that option off, the report quietly covers every vendor, and the chosen units appear only in the printed filter list. That output is misleading. Selecting units should always limit the figures to orders from those vendors, whether or not the report breaks results out per unit.

Right now the HQL builder ties everything about vendors to `showOrgUnits`. The `JOIN o.vendorParty p` clause, the `AND p IN (:orgUnits)` condition and the `setParameterList("orgUnits", ...)` call all depend on that flag. The comment above the binding even says that with the flag off no vendor filter applies and `organizationUnits` only feeds the printed list. So the flag is doing two jobs, grouping by unit and filtering by unit, and the second job should follow the selection itself.

I want to split those two jobs. Filtering keys off `!organizationUnits.isEmpty()`: the `IN (:orgUnits)` condition and the parameter binding both use that test. The join on `o.vendorParty p` has to exist whenever either job needs `p`, so its condition becomes `showOrgUnits || !organizationUnits.isEmpty()`. Grouping and selecting by `p.id, p.name` stays on `showOrgUnits` alone. That way, turning the flag off with units selected gives totals filtered to those vendors but not split per unit.

The binding must match the HQL condition exactly, because Hibernate rejects a parameter the query doesn't contain. I'll update the comment so it describes the new rule. One edge case follows from using emptiness as the filter trigger: with the flag on and no units selected, the filter now drops out and every vendor is grouped. Before, the query ran an empty `IN ()`, which probably returned nothing or failed. I should check that `organizationUnits` is never null, since I call `isEmpty()` on it directly.

Tests should cover four cases: units selected with the flag off, which filters without grouping; units with the flag on; the flag on with no units; and no units with the flag off, which must not bind the parameter.